Two problems in Utilities. When refreshing the PFM fails, the code quietly falls back to the cached value. Nothing is logged, and an interrupt gets swallowed. On API 26 and up, if reading the device serial fails, the DSN lookup returns null instead of failing like it does for an empty or "unknown" serial. Failures should be visible and handled consistently.

In the PFM refresh, the catch for MAPCallbackErrorException, InterruptedException and ExecutionException holds only a comment, and execution falls through to emit the cached value. That fallback is fine and the subscriber should still get exactly one value followed by completion. What's wrong is that nothing records why the refresh failed, and catching InterruptedException clears the thread's interrupt flag. I'll log the exception with Log.e under TAG. If it is an InterruptedException I'll re-set the flag with Thread.currentThread().interrupt(). I'm keeping the single multi-catch instead of splitting it, so the fallback path stays in one place.

For the DSN, the API 26+ branch catches any exception from Build.getSerial() and leaves deviceSerialNumber null. The later check rejects only "" and "unknown", so a null slips through and is returned, probably to be used in request ids. I'll add a null test to the same check so every missing serial throws the existing IllegalStateException, and I'll update the comment to say so. Tests should check that a getSerial failure throws, and that a PFM fetch error still emits the cached value while the thread stays interrupted after an interrupt.